Câu 15 in the Lớp 7 Bài 27 quiz asks what the Nguyễn dynasty's first great contribution was in the early 19th century. It should be replaced with a clearer factual question: the country name Gia Long set in 1804. Options, the correct-answer marking and the explanation must all agree, so students are graded correctly and see the right reasoning.

Right now noidungcau15 sets the question about the Nguyễn dynasty's "công lao to lớn đầu tiên". It marks traloid as "dung" and the other three as "sai", and its explanation ends with "Đáp án cần chọn là: D". The quiz content is being reworked across several lessons, where repeated or weak questions get fresh ones. I should check whether this one repeats a question elsewhere in the lesson. Either way I am replacing it with a concrete fact: in 1804 Gia Long named the country Việt Nam, and Minh Mạng changed it to Đại Nam in 1838. Đại Nam and Đại Việt make good distractors because students often mix them up.

I keep the method's name, the "Câu 15" label and the text format as they are. That means a newline before each option, " A.\u00A0" style labels, and the "Lời giải" / "Đáp án cần chọn là:\u00A0" wording, so the screen renders like the other questions. The key point is that the flags and the explanation letter move together. With Việt Nam placed at B, traloib becomes "dung" and traloia, traloic and traloid all become "sai", so exactly one option is correct. A test should check that after noidungcau15 runs, only traloib holds "dung" and the giaithich text names B. The navigation into and out of question 15 should not need any change.